In the panel's list adapter, the remembered horizontal offset of the app-ads strip can come from the wrong scroll view. The scroll-stopped callback should record the offset of the strip that actually stopped. That way the strip is restored to the right position instead of to another row's offset.

Today the anonymous ValvobexHorizontalScrollViewListener reads viewHolder.appsScroll inside onScrollStopped. Because viewHolder is a field of the adapter, that read happens when the callback fires. ValvobexHorizontalScrollView posts the callback about 100 ms after the last onScrollChanged, so the read is deferred. If getView binds another row in that window, the field points to a different holder. xAppAdScroll then gets that view's getScrollX, not the offset of the strip the user scrolled, before panel.appAdsScrollEnded() is called.

The fix is to copy this.viewHolder.appsScroll into a final local before creating the listener and read getScrollX from that local. This ties each listener to its own view. Resetting the listener elsewhere would not remove the race, because the deferred read is the problem.

Setting a listener on every bind replaces the old one, so a recycled view reports through its latest binding, which is acceptable. A test should scroll the strip, rebind another row before the delay expires, and check that xAppAdScroll matches the scrolled view's offset.